When a new server config arrives while the server list is open, one tab selection gets logged to analytics more than once. The count grows with every config update. Each tab selection should be logged exactly once no matter how many configs have loaded, so the tab-click numbers stay accurate.

For each config, this callback builds a new TabLayoutMediator, attaches it to the tab layout and pager, and then adds a new TabAnalyticsListener to the same TabLayout. Nothing takes away the listeners from the previous config. After a second config, two analytics listeners are attached, and each fires on a selection. The mediator probably also adds its own selection listener every time it attaches, so those pile up too. The simplest fix is to call clearOnTabSelectedListeners on tabLayout before the new mediator attaches. The mediator's listener then goes back on first and the single analytics listener after it, which keeps the existing order.

I could keep a field holding the last analytics listener and remove only that one. That would leave the old mediator listeners in place, so clearing everything is the cleaner choice. It assumes nothing else on that TabLayout depends on a tab listener, and that still needs a look. A test should push the same config again while the list is open, select another tab, and check that v2_ui_server_list_tab_click rises by exactly one.